Pathfinding for ships should run on the libGDX AI pathfinder, but the board's Graph does not plug into it. It is built on an unclear c_2 collection and carries duplicate untyped overloads that throw ClassCastException on bad input. Graph, its nodes and its connections should work directly with the libGDX collection and pathfinding contracts, so routes can be computed without adapters.

Today Graph keeps its nodes in a c_2 with opaque members: getIndex calls nodes.g(node, false) and getNodeCount reads nodes.c. Next to the typed getConnections(Node) and getIndex(Node) sit Object overloads that only cast to Node. These are untyped entry points a pathfinder would call, and a wrong argument fails with ClassCastException. I want Graph to implement the gdx-ai IndexedGraph<Node> and hold a libGDX Array. Generics then give the typed signatures directly, so the Object overloads can go and nothing hand-written needs to cast. indexOf(node, false) and size replace the opaque calls with the same meaning. Wrapping the old collection in an adapter would keep two collection types alive across the model, so I am switching outright.

The null handling in getConnections stays: a null node or a null list still yields a fresh empty Array, never null. getIndex matches by equals, and Node.equals compares integer tile coordinates. Two nodes on the same tile would therefore share an index, which IndexedGraph does not allow; the graph builder probably needs a look for that. Node.connections, NodeConn (as a Connection), DistanceHeuristic, MultiplayerService and the data classes move to Array and Vector2 with it. Tests should pin down the non-null empty connections, getIndex for an equal-but-distinct node, -1 when a node is absent, and getNodeCount.